The unit 4, scene 2 exercise fragments, including the card-matching one that leads to the next exercise, call helpers and overrides with opaque names: `a_2.c` to start a drag, `i()` for the activity, `K` and `a0` as lifecycle hooks, and `a.a.a.a.a_2.r(...)`, `.e(...)` and `.g()` for navigation. Nobody can tell from reading what these screens do or which framework hooks they rely on. The fragments should use descriptive, conventional names for drag start, activity access, view creation and navigation, so they can be maintained. What the user sees must not change.

Today this fragment works, but almost every call it makes is unreadable. The long-click listener starts the drag through `a_2.c(v, dragData, v, 0, 4)`, passing the card as local state. The drop handler and the retry and next states get colours and drawables through `i()`. The layout is built in an override named `K`, and the comment on the `binding` field even says it is "Null until K builds it". Listeners are wired in `a0`, which takes the view and a bundle. Navigation goes through `a.a.a.a.a_2.r(view)`, then `.e(actionId, null)` to move forward and `.g()` to go back. Someone reading this cannot tell what `K` or `a0` are, or what `.g()` does, without digging elsewhere.

The fix is to rename to what these things are. `K` becomes `onCreateView` and `a0` becomes `onViewCreated`, the standard fragment hooks whose signatures they already match. `i()` becomes `requireActivity()`. The nav controller comes from `NavigationHelper.findNavController`, and `.e` and `.g` become `navigate` and `navigateUp`. The drag call goes through `DragHelper.startDrag`. I keep the arguments exactly as they are, including the `0, 4` pair, because changing flags during a rename would be a behaviour change hidden inside cleanup. The comment on the `binding` field about it being null gets updated to name `onCreateView`.

I could wrap the context lookups in a local helper, or keep `i()` as an alias. I'd rather use `requireActivity()` directly, since it is the name any Android reader already knows. One thing needs checking: `requireActivity()` throws when the fragment is detached, and I am not sure what `i()` did in that case. Every use here runs in click or drag listeners that are set up after the view exists, so the fragment should be attached when they fire. A drag event that arrives after detaching is the edge case to keep in mind.

The override renames only work if `BaseFragment` really declares `onCreateView` and `onViewCreated` with these signatures. That needs a look. If it still has the short names, the `@Override` annotations will fail to compile. If both names exist, the lifecycle could quietly call the wrong one and leave `binding` null.

This can't be done in one file. The sibling fragments E5, E7 and E10 use the same helpers and the same short names, and E5 also imports `NavigationHelper` and `DragHelper` from other packages. All of them should point at one shared `app.util` location. E7 also uses `a_2.f` as an emptiness check on its inputs and `b.h.d.a_2.a` for colours, which become `DragHelper.isEmpty` and `ContextCompat.getColor`. The `app.util` helpers have to exist and delegate to the same underlying behaviour before any of these fragments compile.

A test should pin down that behaviour is unchanged. A long-press on a card starts a drag whose local state is the card itself and whose clip label is the card's tag. Filling all rows turns the title into "Calificar". A wrong answer shows the retry colours and "Intentalo de nuevo", and tapping it returns every card to its starting panel. A correct answer shows "Siguiente" and navigates to E10 through `R.id.action_u4S2_E9Fragment_to_u4S2_E10Fragment`. `panel5` navigates up. A navigation test with a test nav controller is probably the simplest way to check the last two.